There is no check today that an order older than three months can still be reached from the order history. Such orders should show up once the shopper switches to the one-year history, and tapping the order's details should open its detail page. Without coverage, that path could quietly break and shoppers would lose access to their older orders.

The existing tests in this class cover product details and cancelling an order from the history. They probably all work with recent orders, so they only exercise the default history view. I want one more test that ages the shopper's orders through the fake server state. It pushes every order in ordersOf(shopper()) back by 150 days, well past three months. Then it opens the history from the drawer, waits until one_year_order_history_button is present and shown, and clicks it. It then expects "Order No. " plus the first order's trackNumber to appear in the tab.

After that, the test finds the matching row in order_history_listview and clicks its txtOrderDetails. It then asserts that order_detail_order_no_text shows the same trackNumber. I shift the date on the server's state objects instead of building new orders, which keeps the setup in line with launchSignedIn. The risky parts are timing and layout. The button may not be shown right away, so I wait on it. The row lookup only scans children the RecyclerView has already laid out. If the old order is off-screen, row stays null and the test fails on a null pointer rather than with a clear assertion. That is worth keeping in mind.